When a device refresh comes in, any thermostat (device type 769) that is already stored gets deleted, even though it is still in the incoming list. Only new type-769 devices survive the refresh. Thermostats that are already known should stay stored across refreshes.

In saveDevices, each device goes into staySaveDevInfo only when it is stored. Records whose IEEE and endpoint are missing from that list count as gone, and the cleanup removes them. In the type-769 branch, the device is added to staySaveDevInfo inside the newData check. That check is cleared when an existing stored record matches. So a thermostat that is already stored is never listed as kept, and the cleanup wipes it out. Only first-time thermostats survive, and then only until the next refresh.

The fix is to add buf to staySaveDevInfo no matter what newData is, and still call saveType769Device only when newData is true. I could instead re-save the device on every pass, but that would probably change the stored record without need. I also need to update the comment on staySaveDevInfo to cover this rule for type 769. The test should save a thermostat, refresh with a list that still holds it, and check that getAllDevices and getType769Devices still return it.